The Player interface's method names do not match what the methods do. stop() starts playback, play() pauses, pause() resumes, reset() stops, isEnded() closes quietly, and isLooping() answers a different question. Callers, including the applet and the scene-file tests, read as the opposite of what happens. I want the interface renamed so each call says what it does, with behaviour unchanged.

Right now PlayerCanvas carries comments that explain the mismatches. One says "Player's stop() starts playing". Another says "Player's reset() stops". Others say isEnded() closes what is open and returns true when something was open, and that setState sets the end action. So the behaviour is fine and only the names are wrong.

The fix is to rename the interface methods. start, pause, resume, stop, closeQuietly, close, addCallback, removeCallback, setEndAction, setScaling, setRTSPMode and isPixelMetric take the place of the misleading names. I am not adding wrapper aliases: those would keep the confusing names alive, and I would rather break every caller at compile time. That means M4Applet's openMedia, destroy and setup code change. So does the canvas's own end-action handler, which calls reset() for action 1. Once the names say what they do, the explanatory comments can go. Other implementors and callers probably exist and still need a look.

In this test file, the scene tests currently call player.stop() to begin playback and isEnded() to tear down. Those calls become start() and closeQuietly(). One test asserts isLooping(), which under the new interface corresponds to isPixelMetric(). The timing assertions stay as they are: the 900 ms picture timestamp, getTime() at or beyond 2000, and a timestamp of 1450 within 50. Those values pin down that the rename leaves playback unchanged.